After a WeChat-friends share, the test only confirms that the task is recorded and that a gift arrives. Nothing checks that the daily welfare sign-in page then lists that task as finished with its coin reward. Users rely on that page to see which tasks they have completed.

ShareTest already drives a share to WeChat friends, answers it with ERR_OK and waits until taskDone holds today's date for CustomShareActivity.WECHAT_FRIEND, with one gift. What it never covers is the user-facing result. I want the same test to continue from the mine page. It opens the daily welfare entry (mineFragment_dailyWealLL), then taps the sign-in text in DailyWealActivity, which probably starts PersonAboutActivity with a web view of the task list. It then reads the rendered HTML through the WebPages helper, as the other tests now do.

The assertion should match on the page content rather than exact text, because the reward amount comes from the server state. A pattern that checks for an li item naming 微信好友, then a colon and some digits followed by 赠币, then 已完成, pins down both the reward and the done state. If the li markup differs, the pattern needs a look. Putting the page in the failure message makes a mismatch easy to read.